The focus listeners on the examine-result and record-query screens have constructor parameters and doc comments that describe the wrong fields, such as a "border" or "booking" layout. They should name the row each listener actually highlights, so readers can tell which input gets focused.

ExamineResultFocusListener takes a RelativeLayout named borLayout and stores it in layout. Its Javadoc says that gaining focus highlights "the border layout". On this screen the row it serves is the name input, so both the parameter name and the comment mislead anyone who wires up or debugs the focus behaviour. The same confusion runs through the sibling listeners. The second examine-result listener talks about a booking layout where it means the code row. The record-query listeners refer to bor and id layouts where they mean the dealer (buyer) row and the unit or name row. The query task's fields and arguments also move to type, period, code, name.

I am only renaming the parameter to nameLayout and rewording the comment to "name row". The field stays layout and the logic stays the same, so nothing changes at runtime. Renaming the field as well would touch onFocusChange for no gain. I still need to check the call site in ExamineResultActivity so that it passes the name row's layout. No new test is needed beyond confirming that focus still highlights the same view.